The bundled-lens loader depends on its own set of helper and value types: a collection-size helper, string and URI-scheme helpers, a lens URI type with a local-file subtype, a display-mode enum and an immutable empty-list singleton. These no longer match the shared ones used by the rest of the app or by the lens request it builds, so it does not fit with the surrounding code. It should use the common helpers and types while loading lenses exactly as before: the same ids and display names, checksum handling, preview-image fallback and file URIs, and an empty result when there are no lenses.

Right now `LensAssetLoader` gathers the lens file names and sizes the result list with `CollectionUtil.sizeOrDefault`. It splits each name with `StringUtil.split` and `StringUtil.removeSuffix`, and checks the expected checksum with `StringUtil.isBlank`. It builds the asset URIs with `StringUtil.removePrefix` and checks their scheme with `UriUtil.hasScheme`. The preview image is typed as `LensUri` and the lens file as `LocalFileUri`. The two display modes come from a `LensDisplayMode` enum, and the no-lenses branch returns `ImmutableEmptyList.INSTANCE`. The logic is fine. The trouble is that these names are a private vocabulary that the rest of the project and `LensRequest` probably no longer use, so the loader has to be moved onto the common ones.

Each mapping is one-to-one. The sizing call becomes `CollectionUtils.collectionSizeOrDefault`, still defaulting to 10. The string calls go to `StringUtils2`, with `splitByChars` taking the place of `split` and the same arguments. The scheme check goes to `UriSchemes.hasScheme`. `LocalFileUri` becomes `FileUri`, and the preview variable takes the broader `ContentUri` type. That type has to hold both a `FileUri` and `EmptyMarker9.INSTANCE`, so I need to confirm that `EmptyMarker9` is a `ContentUri`; it probably is, since the fallback was already assigned to the old URI type. The display modes become `DefaultModeMarker.INSTANCE` and `AlternateModeMarker.INSTANCE`, typed as `CallableFlatMap`. That unclear type name is presumably what `LensRequest`'s constructor expects for its display-mode parameter, and I should check the constructor signature rather than assume it. The empty branch returns `kotlin.collections.EmptyList.INSTANCE`.

I could write small adapter shims that keep the old names alive and forward to the shared helpers. That would leave two vocabularies and hide the mismatch with `LensRequest`'s parameter types, which want the real types, not wrappers. Replacing the references directly keeps the loader's control flow exactly the same, and it is easier to review because every change is a name swap.

On edge cases, I have to make sure the replacements behave the same as the old calls. `splitByChars` with an empty char array and `removeSuffix` with an empty suffix must give the same token list as before. Otherwise `lensNameTokens.get(0)` or the size-greater-than-1 test for the display name would change. `isBlank` must treat whitespace-only checksums the same way, so that `contentHash` stays null for them. `removePrefix` must strip only the leading "/". The returned empty list is a different singleton now, so I should check that no caller compares it by identity to the old one. Equality with any other empty list is fine. That branch matters, because the checksum registry says the app bundles no lens.

I also need to check the rest of the project for other users of the old helpers and types. Once this file stops using them, they may be unused or may need the same migration. `LensRequest` itself has to accept a `FileUri` for the lens file, a `ContentUri` for the preview and the marker type for the display mode. The local `defaultMode` is still assigned and not passed on, so it stays as it is.

A test should run the loader with no lens assets and assert an empty list. If a lens asset can be provided, the test should also check that the request carries the id taken from the first token, the display name with underscores turned into spaces, a `FileUri` pointing at the asset, the preview fallback when no PNG exists, and the alternate display mode.